Changing the burn-after-reading timer on a friend's details screen never reaches the chat screen that opened it. That screen gets no result back. Even if it did, the result would hold the seekbar position rather than the dead time in seconds it expects. The chat should pick up the new timer as soon as the user returns.

Right now `start` launches FriendDetailsActivity with plain `startActivity`, so the opener gets no result at all. When the seekbar changes, the code saves `lastSeekProgress`, updates the dead time via `chatPresenter.indexToDeadTime`, and calls `setResult(10003, …)` with "RESULT_TIME". That extra carries `lastSeekProgress`, which is a raw index. The chat screen reads this value as seconds, so even a delivered result would be wrong. The fix is to launch with `startActivityForResult(intent, 10003)` and put `indexToDeadTime(lastSeekProgress)` into the extra.

I am keeping the existing request and result code 10003 rather than inventing a new one. I still need to check that the chat screen's `onActivityResult` matches on it. When burn-after-reading is off, the screen's own update passes 0, but the result still converts the index. That case is worth a look.

A test should open the screen from an activity, move the seekbar, and assert that the returned "RESULT_TIME" equals the converted seconds, not the index.